The notification services factory still casts its injected discover storage to the old `DiscoverStorage` type. That type is being replaced by a more general feed item storage, and this file has to follow the rename. Without it, the factory will not compile, or it will fail the cast at runtime once the provider hands back the new storage.

In branch 1 of `NotificationServicesFactory`, the code takes `firstProvider.get()` and casts it to `DiscoverStorage`, next to the likes-you storage, the conversation service, the runtime repository and image prefetch. The storage behind that provider is being generalised into `FeedItemStorage`, probably in the repository package alongside `LikesYouStorage`. So this factory needs the new import, and the cast has to target the new type.

I keep the local variable name `discoverStorage`. That keeps the change small and leaves whatever consumes it further down untouched, though the name now reads a little narrower than its type. The constructor parameter that receives it probably has to accept `FeedItemStorage` too, and I still need to check that and any other users of `DiscoverStorage`. The cast is checked only at runtime, so a wiring mismatch would only show up at runtime. A test should build branch 1 through the factory and confirm the cast succeeds with the provider's real storage.